The generated view-binding classes in `com.ixvolix.vault.databinding` look up child views through a project-local `ChildViewFinder` helper. Most files import it from a package named `views`; at least one, `FragmentSettingsBinding`, imports it from `viewlookup`. That split is confusing, and it ties the binding classes to helpers outside the standard view-binding library. I want every binding class, including `PremiumDialogBinding`, to use the library's own child-view lookup. Each `bind` should behave exactly as it does today. It should return the same typed fields, and it should still stop at the first missing id and report that id.

`PremiumDialogBinding.bind` works through a labelled `missingId` block. For each id, from `clPremItems` through `tvUpgradePremium`, it sets `id`, calls `ChildViewFinder.findChildViewById(id, rootView)` and casts the result to the field's declared type. If the result is null, it breaks out of the block so the code after it can report which id was missing. The casts are `ConstraintLayout`, `ImageFilterView` for `ivClose` and `ivPrem`, and `TextView` for the rest. The sibling bindings `PopUpPremiumDialogBinding`, `AdmobNative3ABinding` and `FragmentSettingsBinding` follow the same pattern.

The problem is the helper, not the lookup logic. `ChildViewFinder` is imported from `views` here and from `viewlookup` in `FragmentSettingsBinding`. So there are probably two copies of the same helper, or one copy that has been moved and only partly updated. Either way, the binding classes depend on local utility code for something the view-binding library already provides as `ViewBindings.findChildViewById`. These classes already implement `ViewBinding`, so the library should already be on the classpath; the Gradle setup still needs a quick check. Switching to the library call removes the local dependency in every binding file at once.

I could instead consolidate `ChildViewFinder` into a single package and fix the imports, but that keeps a redundant helper alive. I could also inline `rootView.findViewById(id)`. That might change behaviour, because the library method searches the subtree under each direct child of a `ViewGroup` but never matches the root view itself, and I don't know whether the local helper does the same. Using `ViewBindings` matches how these classes are normally written, so it is the least surprising choice. I still need to confirm that the local helper had the same root-excluding semantics. If it also matched the root view itself, a layout that relied on that would now fail the null check.

The main trap is argument order. The local helper takes `(id, rootView)` and the library takes `(rootView, id)`, so every call has to be reordered, not just re-imported. A missed swap would not compile, since `int` and `View` don't convert, so the compiler catches it. Everything else stays as it is: the `id` assignments, the casts, the null checks, the `missingId` label, and the comments about keeping `ivClose` and `ivPrem` as `ImageFilterView` or a subclass to avoid `ClassCastException`. I'll change only the import line and the call sites in each binding class, including the files not listed here. Once no class references `ChildViewFinder`, I'll search for remaining users before deleting either copy.

A test should inflate the premium dialog layout and call `bind`. It should check that every field is non-null and has the expected type. Then it should inflate a variant with one id removed and assert that `bind` fails with an error naming that id. That pins down both the successful lookup and the first-missing-id reporting, which the comments in `PopUpPremiumDialogBinding` describe.